The phone sign-on tests do not check what a member actually sees while choosing a password. Today they type long passwords with special characters and only check that Next ends up enabled. Nothing confirms that the rule's wording appears beside the password field, or that the 10-character minimum is the real cutoff. Both the sign-up and the password-reset flows should prove that the guide text is visible with its exact wording, and that 다음 stays off at 9 characters and turns on at 10. This should run in portrait, where these screens are normally used.

Right now `resetPasswordThenSignIn` types "newtruck222!" into both password fields, presses `btn_next`, and signs in with that password. `signUpRefusesWrongCodeAndUnconfirmedPassword` tries "short1!" and then "truck12345!", and asserts only on `btn_next.isEnabled()`. Neither test looks at `tv_password_auth_guide`. Both use special characters and lengths that never land on 9 or 10, so a rule that demanded a special character, or a different minimum length, would still pass. The tests also say nothing about the screen's layout, even though whichever next button the member sees probably depends on it.

I want one private helper that both tests share. It takes a 9-character and a 10-character password. For each one, it focuses `et_input_password` and types the value. On the 9-character pass, it asserts that `tv_password_auth_guide` is shown and reads exactly "영문, 숫자, 특수문자 중 2가지 이상을 섞어 10~20자로 입력해 주세요.". Then it types the same value into `et_confirm_password`, focuses that field, and checks that the visible next control is enabled exactly when the value is the 10-character one.

I pick the passwords to sit on the boundary and to mix only letters and digits: "truck1234"/"truck12345" and "newtruck2"/"newtruck22". A pass then shows that two kinds of character are enough and that length alone decides the result. The reset test must then sign in with "newtruck22", the password it actually set.

The next control is the tricky part. There is a `btn_next_password`, apparently shown once the confirm field is touched, alongside the existing `btn_next`. I check whether `btn_next_password` is shown and fall back to `btn_next` if not, then assert that the chosen view is shown. This works whichever one the layout exposes. After the helper, the sign-up test keeps its final `assertTrue` on `btn_next`, so that button must still be enabled there.

I pin both tests to portrait with `@Config(qualifiers = MapLongPressTest.PORTRAIT)`, reusing that existing constant rather than writing a new qualifier string. The `isShown` checks depend on the layout, so a fixed orientation keeps them stable. The file probably needs `TextView` and `View` imports, which I still have to check.